The Kuaishou (Ks) ad adapters override SDK listener callbacks with meaningless parameter names like i, i1, s and l. This makes it hard to tell which value is an error code, a message or an ad count. Give these parameters descriptive names across the splash, interstitial, full-screen, reward, draw and feed adapters, with no change in behaviour.

In KsSplash, the SplashScreenAdListener overrides take opaque parameters. onError(int i, String s) and onAdShowError(int i, String s) both forward straight to mbListener.fail, and onRequestResult(int i) ignores its argument. Nothing is broken. The only problem is that a reader has to recall the SDK signature to know that i is an error code and s is a message. I am renaming them to code/msg, code/extra and adNumber. That matches the wording the neighbouring comment already uses ("only gives the count"), and the values passed to fail stay in the same order.

Parameter names are not part of an override's signature in Java, so binding and dispatch do not change. The same renames apply in KsInsert, KsFullScreen, KsInspire, KsDraw and KsFlow: onVideoPlayError, onVideoSkipToEnd and onRewardStepVerify get names such as playDuration, taskType and currentTaskStatus. onRewardStepVerify has no @Override annotation, so I keep its signature exactly as it is. No behaviour test is needed beyond checking that everything still compiles and that failures still reach mbListener.fail with the same code and message.